Sync code needs to read and store each table's sync cursor for an account, and the app needs to watch when each table last synced. Today the cache database offers none of this, so paging cannot resume where it stopped and sync status cannot be shown.

The sync repository already resumes paging from a stored time and id pair. It calls getSyncEntity on its database source with the account and channel name, then reads the cursor from the entity it gets back. When nothing is stored, both values are null and the fetch starts from the beginning. The cache database, though, only exposes DAO accessors. It has no way to fetch a cursor for one account and table, save an updated one, or stream the account's cursors for a sync status screen that takes a user Uuid.

I will add three thin methods on CacheDatabase that delegate to the DAO holding SyncEntity. That DAO is reached through quickWordDao(), whose name is unclear, but it is where the find, upsert and observe queries live. Callers work with a plain Uuid, so I wrap it in AccountId at this boundary. This way callers do not each have to do the wrapping. It also beats letting the repository reach into a DAO with a misleading name.

Saving should be an upsert, so repeated page commits replace the single row for each table. Lookups must return null when nothing is stored, because a null cursor is what triggers a full fetch. The repository's import also has to point to the database's real package.

Tests should cover these cases. A save followed by a get returns the same entity. Different accounts and different table names stay separate. A missing row returns null. The observed flow emits again after a save.